The profiles measurement tab sets up its figure's data updaters twice: once to feed the history browser and once for model subscription. The history browser should use the same updaters the tab returns to the model. Separately, profile text parsing should keep splitting input into lines correctly on newer JDKs, where the `lines` call is ambiguous.

Right now `historyBrowserView` is built from a fresh call to `profilesFigure.prepareAndGetUpdaters`, and later in the class body `dasDataUpdaters` calls `prepareAndGetUpdaters` again. `subscribeToModelAndGetUpdaters` uses `dasDataUpdaters`. If each call builds or re-registers updaters, which is probably the case given the name, the history browser's signal keys come from a set of updaters the model never drives. I want one call, held in `dasDataUpdaters`, with the history browser reading `historicalUpdatersSignalKeys()` from it. Scala initializes class-body vals in order, so reusing the existing val where it sits now would call `historicalUpdatersSignalKeys()` on null. I move the declaration up so it runs after the pick-info setup and before `historyBrowserView`. I still need to check that nothing earlier in the constructor relies on the figure being prepared later.

In the profile parser, `s.lines` resolves to Java 11's `String.lines`, which returns a Stream rather than a Scala iterator. Switching to `linesIterator` keeps the Scala behaviour: trim each line, flatMap through `parseLine`, then toList. A test should check that the history browser's keys match the updaters the tab returns to the model. Another should check that multi-line input, including CRLF endings, parses into the expected profile points.